The Flutter page launchers only accept a `HashMap` of string parameters, so a caller holding any other `Map` has to copy it into a `HashMap` first. Both the full-screen and dialog Flutter activities should accept any `Map<String, String>` of route parameters.

Today `PridalixFlutterActivity.startActivity(context, router, comeInOrigin, params)` and `startActivityMap(context, router, params)` declare `params` as `HashMap<String, String>`. `PridalixFlutterDialogActivity.startActivityMap` does the same. They only read the entries into the Intent, guarded by `if (params != null)` in `startActivityMap`. Nothing in that handling needs `HashMap` specifically. The concrete type is just an over-narrow signature that forces callers with a `LinkedHashMap`, an unmodifiable map or a plain `Map` to copy or cast. So I widen the parameter to `Map<String, String>` in all three methods rather than adding overloads, which would duplicate the launch logic.

Existing callers that pass a `HashMap` still compile unchanged. Both files need a `java.util.Map` import. I should check whether the body of the four-argument `startActivity` guards against null the same way. A test should launch with a non-`HashMap` map, such as a `LinkedHashMap`, and confirm each entry appears as an Intent extra. It should also cover null params.